The 160-byte field of the full key in the configuration is called a "schedule", but it really holds the key sealed by the envelope. The misleading name confuses anyone reading or changing the config code. It should be named for what it holds everywhere it is read, written, sealed or opened.

When the configuration is loaded, 160 bytes are read into a local named `schedule`. If the full-key flag is set, they are handed to `CipherContext.setSchedule`, and saving writes `getSchedule()` back out. In the manager, `EaxEnvelope.sealMessage` fills a 160-byte buffer that is stored with `setSchedule`, and both unlock paths pass `getSchedule()` to `EaxEnvelope.open` to get the 32-byte key back. The bytes are never a key schedule; they are the output of the envelope. I could just add a comment, but every caller would still see the wrong name, so I am renaming the accessors to `getSealedKey`/`setSealedKey` and the local to `sealedKey`.

This is a pure rename. The stored layout (flag, counter short, 160 bytes) and the else branch that writes false and 0 stay the same, so existing saved files still load. `CipherContext` and any other callers of the old accessors probably need updating too; the compiler will find them. A test should check that a configuration survives a write/read round trip byte for byte, and that sealing and then opening still recovers the same 32-byte key.